The shared callback class HahaUtils, which serves as the ad listener, response converter and metadata reader, also implements a Task continuation for ML Kit translation model downloads. That ties the ad and JSON plumbing to the ML Kit translate and Play services task libraries, and the class name says nothing about its purpose. I want the translation and model-update roles gone from this class and the class given a descriptive name. Every remaining role (ads, Galois cache, argument reading, JSON reading, shape-id logging) must behave as it does today, without those dependencies.

Right now HahaUtils implements Continuation<Any?, Any?> next to the TopOn, TradPlus, HTTP and converter interfaces. Its then() has two unrelated jobs. When kind is 1 it casts owner to TranslatorImpl, checks it is on the worker handler thread, and queues a download for each non-"en" side of the language pair. With any other kind it casts owner to ModelUpdater and target to DownloadRules, compares the latest model file hash with the stored current_model_hash_ value, and may start a download. Neither job has anything to do with the ad callbacks or the parsers sharing this class. Because of them the file imports TranslatorImpl, the mlkit_translate internals, Tasks, TaskCompletionSource, ModelDownloadManager, ModelUpdater, DownloadRules, ModelException, LanguageModel and WorkerThreads.

So I am removing then() and the Continuation supertype completely. I will not try to keep a smaller version, for example only the ModelUpdater branch. Both branches come from the same interface, and keeping either one keeps the Tasks dependency. With then() gone, nothing in the class reads role code 1, so the comment listing role codes should drop the translator entry and keep 3, 4, 16 and 17. I am also renaming the class to DispatchHolder. Before this lands I still have to check the translator and model-update code for anything that builds this class with kind 1 or with a ModelUpdater owner, or that passes it where a Continuation is expected. Those callers need their own continuation, and I cannot treat it as true that there are none until I have looked. Any other file that refers to HahaUtils by name has to change to the new name as well.

Two other spots depend on libraries this work should not rely on. readArgumentValue reads the unsigned flag through a helper in the mlkit_common package, called with ProtoFlags.IS_UNSIGNED, value.flags and a message string. Calling ProtoFlags.IS_UNSIGNED.get(value.flags) directly gives the same boolean without that package, and the BYTE narrowing and the rule that only integer kinds use the flag stay as they are. readJson casts owner to com.google.gson.j_2 and reads a field j for leniency, and I cannot tell from here what either name means. I will cast to Gson and take leniency from gson.newJsonReader(source).isLenient. That keeps the existing comment true, because leniency still comes from the Gson instance. Building that reader only to read a setting probably consumes nothing from source, but I want to confirm that the cached reader on the body is not advanced by it.

The imports get the same treatment. The ad unit types now come from ads.mediation under the names the code already uses: RewardListener, TopOnInterstitialAd, TopOnNativeAd, TopOnRegistry, TopOnRewardAd, TradPlusHelper, TradPlusInterstitialAd, TradPlusRegistry and TradPlusRewardAd. Because the local names stay the same, no code that uses these types has to change. TradPlusInterstitialLoadedJob and TradPlusRewardLoadedJob stay in adunits. The n_2 name becomes an alias for Gson's JsonIOException. The f1_2 name becomes an alias for log4j's Unbox, so the shape-id warning calls box(shapeId) instead of g(shapeId).

The edge cases are in code that stays. onInterstitialAdLoadFail still falls back to 100 when the error code is missing or not a number. The shape-id warning must still fire only when the id is already in sheet.shapeIds, with the id added to the set afterwards either way. Changing only the boxing call must not change the message text.

Tests should cover these points. readArgumentValue still narrows an intValue of 300 read as BYTE to 44, and still ignores the unsigned flag for CHAR, floating point and BOOLEAN. readJson is lenient exactly when the Gson instance is lenient, and falls back to UTF-8 when no charset is declared. A duplicate shape id logs once per repeat. A compile check should confirm that DispatchHolder is no longer a Continuation and that the ML Kit imports are gone.